Deserializing a Sectie from JSON hangs forever whenever the input contains field id 437 or 102. Also, equals throws when given a non-Sectie or null, and hashCode throws when id is null. These should read, compare and hash cleanly instead of hanging or crashing.

In the reader's switch, the cases for 437 and 102 sit in an empty while(true) loop. Any payload carrying those field ids spins the thread indefinitely, and the value is never consumed. These fields are not stored on the object, so the right behaviour is to skip their values. The default branch already calls reader.skipValue(). Dropping the loop and letting those two cases fall through to default does that with no duplicated code. The comment should say the values are skipped. Other generated classes probably share this pattern and still need a look.

equals casts o straight to Sectie. A foreign type then throws ClassCastException, and null slips through the cast and fails on the field read. An instanceof guard returns false for both. hashCode returns id, which is unboxed and so throws when id is null. Returning 0 for a null id fits equals, which treats two null ids as equal. Tests should cover parsing input with 437 and 102 and finishing with the following fields read. They should also cover equals against null and against a String, and hashCode with a null id.